The registration screen builds its hospital and department requests through helpers named getTestDataRegHospital and getTestDataRegDepartment. Those names suggest test fixtures feed production requests, which misleads readers. I want the helpers named for what they really produce, with the same behaviour.

In initData, mCache is set first, then subRegHospital and subRegDepartment are called with objects from getTestDataRegHospital and getTestDataRegDepartment. Each helper just creates a default RegHospital or RegDepartment, stores it in a local, and returns it, with a blank line where test values probably once went. Nothing fills in test data, so the "TestData" name is a leftover that makes the registration request look like a test stub. I'll rename them buildRegHospitalRequest and buildRegDepartmentRequest and return the new object directly. Call order and the mCache ordering in initData stay the same.

I'm renaming instead of inlining new RegHospital() at the call sites. Keeping the helpers leaves a single place to set request fields later. Both methods are private, but I still need to search the project for any other mention of the old names, including comments. A test only needs to confirm that the spinners still fill from the same requests, and that cache hits still arrive through the handler messages.